Config command handling still depends on the application class to reach the shared config handler, and on the old string helper package. After the package reorganization, those dependencies should be gone. System-mode updates should still be applied only when the shared config handler reports support, and timelapse durations should still parse as either a number or a label.

For Config_SYSTEM_MODE, the handler currently asks App.getInstance().configHandler whether its configCommands support the device. If they do, it applies the update through its own configCommands. The comment says this split is intentional, so I keep it rather than collapsing the check onto this instance's configCommands. The new api-side registry holds a static ConfigCommandHandler. Its handlerOf sends every name that does not start with Basic_, Album_, Media_, UI_, DEV_ or Manage_ to that handler, so Config_SYSTEM_MODE resolves to it and the cast to ConfigCommandHandler holds. The cast would break if a later prefix rule ever caught Config_ names.

I use the api variable that is probably already in scope in this response path. Whether the registry's static instance carries the same configCommands state the App one did still needs a look. The timelapse branch moves from StringHelper.isNumeric to StringUtils.isNumeric. I need to confirm the two agree on empty, signed and whitespace input, because a mismatch flips between Integer.parseInt and OptionIndexUtils.indexOf. Tests should cover system mode with supported and unsupported devices, and numeric versus label durations.